Response handlers across many activities check for server success by comparing the response code to a bare literal 1. The success code should be defined in one shared place and named, so every handler agrees on it and a reader can see what the check means.

In EditPersonalInfoActivity the profile update callback reads response.getCode() and treats anything other than 1 as failure. On failure it resets mNewSexStr to mSexStr and clears mDate, and for -401 it swaps in a local string. The same hard-coded 1 appears in UserInfoActivity, LoginRecordActivity, AddTopicActivity, CommentActivity, the two Modify*Activity screens and others. The meaning lives only in comments, and a change to the success code would mean hunting down every copy.

I'll compare against a shared constant in com.cn.ralvazo.jdy.utils.Constants, importing it into these activities. I'd rather do that than add an isSuccess() helper on the response beans. Those beans differ per call, and the constant keeps every condition the same. The -401, -402 and -100001 literals stay as they are for now. A test should confirm that code 1 still succeeds and that other codes still take the failure branch, including the field rollback here.